Saving a tax-loss configuration goes wrong when a limit or ratio interval row that has no minimum comes after a row that has both bounds. The user should get the normal "minimum cannot be empty" message for that table ("亏损弥补限额区间最小金额不能为空。" or "亏损弥补比例区间最小金额不能为空。"), not a failure or a misleading overlap report.

For each row, the validation in TaxLossesConfigOp compares it against every other row of ksmbxeEntryentity, and likewise of ksmbblEntryentity, to find overlapping intervals. A row's own missing minimum is handled earlier on its own turn, and that path ends with a break. The inner comparison loop, though, reads min_mbxe or min_mbbl from the other row and uses it straight away. When the bounded row comes first and is compared with a later row that has no minimum, that null value probably gets dereferenced in the interval comparison. The save then fails before the later row can report its empty minimum.

The fix is to skip, in the inner loop, any other row whose minimum is null, just as the row itself is skipped. That row is then reported by its own check, and an overlap is not guessed from a half-filled row. I prefer this to defaulting the minimum to zero, because a default could invent a false overlap and hide the real message. The same guard is needed in both the amount table and the ratio table. A test should save a bounded row followed by a max-only row in each table and expect exactly the two empty-minimum messages.